Several screens hang when the API answers a request with HTTP 200 and an empty body. The app neither recovers nor tells the driver or customer anything. Scanning a shipment in the continuous scanner is one such screen, and so are posting a comment, editing a pickup request and signing up. Any of these should end its wait and show the usual API error. The driver tests should also cover a scan with no signature, and they should check the receiver address on shipment details.

In the driver tests, the scanner is only exercised on the normal path: a barcode is read, the backend updates the shipment, and the screen shows the updated id. Nothing checks what happens when the reply can't be parsed. The shared AppTest base is gaining answerEmpty, which stops the backend and puts an HTTP server on the same port that answers every request with 200 and no body. It is also gaining waitForApiError, which waits for the generic apierror string in the dialog. The response handling in ContinuousCaptureActivity probably has to stop assuming a JSON body and fall back to that error. I need to check how it parses the reply. Mocking the HTTP client would be the other option, but answerEmpty exercises the real network path, so I'll use that.

The new driver test starts the scanner with remarks empty and mark_as_paid "no". It scans QV100101 against the real backend first. It asserts the status becomes Delivered and that the shipment's files array is empty, since no signature was captured. Then it switches to empty replies, scans QV100103, and expects the API error. Doing the good scan first proves the callback stays usable afterwards. ShadowMediaPlayer needs a media info provider because the scanner plays a beep. In the existing delivery test I'll also pin the receiver address format: street, then "city,region", then "country - postcode", on separate lines.